In the egg-smashing live panel class and in several other views, activities, dialogs and adapters across the app, the ButterKnife annotations are written bare. `@BindView` and `@OnClick` name no resource id, so nothing ties a field or click handler to a view in the layout. The generated binding classes also call a helper under an unclear single-letter name. I want every annotation to name the layout id it binds, so the code compiles against ButterKnife again, the binding is readable, and fields are wired to the right views.

In `LiveHitEgg2`, every view field carries a bare `@BindView`: `gv_result`, the result and selection `RelativeLayout`s, the hit and next buttons, the three `HitEggView` eggs, `skewTextView`, `tv_tips` and the rest. ButterKnife's `@BindView` needs an int id, so these annotations don't say which view they bind. The only link to the layout is the hand-kept `LiveHitEgg2_ViewBinding`, which calls `Utils.b(source, R.id.gv_result, ...)` and so on. I'm giving each field its id back by matching it to the id that binding class already uses, so the annotation and the lookup agree.

Most fields match their id by name. One doesn't. `skewTextView` is bound to `R.id.tv_count`, and that id needs checking against the layout, since the field name won't tell me. `tv_tips` maps to `R.id.tv_tips`. I'll also confirm the eggs (`egg_free`, `egg_first`, `egg_second`) and `tv_add_wealth` against the layout, because I can't find matching lines in the part of the binding I've checked. The field types and order stay as they are. Only the annotation arguments change.

The same fix applies to other classes, including `RedPackView2`, `AboutActivity`, `OemInfoActivity`, `LiveDragonPriceItemView`, `ActiviteDialog`, `FastListAdpater.ViewHolder` and `FansGroupJoinDialogFragment`. Where `@OnClick` is bare, it gets the ids its handler expects. For `OemInfoActivity` that is close and update; for `AboutActivity` it is close, weibo and qqblog. Alongside this, `Utils.b` in the binding classes becomes `Utils.findRequiredViewAsType`. To verify, I'll open the panel and check that each bound field is non-null. The close button and the one-hit and ten-hit buttons should fire their handlers, and a missing id should fail loudly with the field name in the message, not silently bind null.